In the preview screen, tapping download or share on an item with no file quietly leaves the app stuck "busy", so every later download or share tap is ignored until the screen is reopened. Also, when a share download fails, the partial file stays on disk, so the next share sends that broken file instead of fetching it again. Both should recover cleanly.

In PreviewViewModel, downloadItem and prepareShare both set downloading to true before reading item.get()?.getFile(). When there is no file, the elvis operator returns early, so nothing ever clears the flag, and the `if (downloading) return` guard at the top of both methods then blocks every later call. The fix is ordering: take the file first and set the flag only once there is real work. I prefer this to resetting the flag inside the early-return branch, because it keeps a single place where the flag turns on. The existing-file shortcut in prepareShare still runs after the flag is set, so how it clears the flag needs a look.

In the share error handler, only downloading is cleared. Because prepareShare shares destFile straight away when it exists, a failed download leaves a partial file that is later treated as complete. Deleting destFile on error, behind an exists check, makes the next share download again. Tests should cover a null file followed by a valid request, and a failed share followed by a new download.